The Javadoc in the buying tests still labels everything with job codes such as J4, J12, J13, J14 and J15. Examples are "J12–J15, buying as a member" on the class and "J13: a new receive address…" on a test. The codes point to a numbering that the reader does not have, so they add noise and will go stale. The comments should describe each test in plain words only, with no job codes. Test behaviour and test names stay as they are.

The class comment for BuyingTest opens with "J12–J15", and each test's Javadoc starts with a job number. aMemberAddsEditsAndChoosesAReceiveAddress is "J13", aMemberBuysAProductAndPaysWithAlipayOnThePaymentPage is "J14", aMemberLooksAtTheOrdersAndPaysAnUnpaidOne is "J15", and the cart test is "J4 and J12". The rest of each comment already says what the test does, and the method names say it too. The codes are just an external index stuck on the front. Nothing in this file explains them, so a reader can't use them. If the numbering ever changes, they become wrong without anyone noticing.

The fix is to drop the prefix and keep the sentence. Where the remainder begins mid-sentence, its first word needs a capital, as in "The product's detail…", "A new receive address…", "Buy" and "My orders…". I don't want to replace the codes with another cross-reference such as a section name. That would recreate the same dependency. The descriptive method names already do the job of an identifier. I leave the product facts in the class comment alone: product 101, shop 2, shipping 8, the price 18000, and option 302 for 800 more. Those describe the fixture data, not a job.

Other test classes probably carry the same J-codes in their Javadoc and should get the same treatment, so I still need to check them. I also need to check that nothing else, such as a doc index or a README, refers to tests by these numbers. This is comment-only, so no test assertion changes and no new test is needed. The only check is that the suite still compiles and runs exactly as before.